When a custom face group's icon cannot be loaded, building the emoji face groups crashes with a NullPointerException. The group and its faces should still load, just without a group icon, so one bad icon path no longer breaks the whole emoji panel.

Inside the loop over custom face groups in TextViewUtils, the code calls loadEmoji with the group's icon name and path and immediately chains getIcon() onto the result to pass to setGroupIcon. loadEmoji can probably return null when the icon file is missing or fails to decode, and the chained call then throws. That aborts construction of every group, not just the broken one. The simplest fix is to keep the returned Emoji in a local, and call setGroupIcon only if it is non-null. The group keeps its name, description and page row and column counts, and the face list after it is still processed. I prefer this over changing loadEmoji to never return null, because other callers probably depend on the null meaning "failed".

I still need to check whether the per-face loop further down in the method makes the same chained assumption. I also need to confirm that code reading the group icon copes with it being unset. A test should give a group a bad icon path and assert that the method returns normally, that the group is present with its faces, and that its group icon is null.